The `InvoicePayment` deserializer wraps each decoded element in an explicit cast. The casts are noise, and `chequeId` is cast to `OptionalFieldSerializer`, which looks like a serializer type rather than the field's value type. Decoded values should be assigned without those casts.

In the `deserialize` loop, cases 0, 2 and 3 cast the result of `decodeSerializableElement` or `decodeNullableSerializableElement` to `Customer2`, `OptionalFieldSerializer` and `InvoicePaymentCheque`. These decode methods are probably generic, with the return type inferred from the serializer passed in. If so, the `Customer2` and `InvoicePaymentCheque` casts are redundant. The `chequeId` cast is suspect: it names something that reads like a serializer class, not the value that `OptionalSerializer(StringSerializer.INSTANCE)` yields. That risks a compile error or a ClassCastException at runtime. I still need to check the declared type of `chequeId`.

I'll drop the casts and rely on inference instead of correcting each cast to a better type. That matches what I'm doing in `InvoicePaymentCheque`, `MemberAccessUpdate`, `NewIncome` and `StockAdjustmentLine`. Element indices, the `seen` bits and the previous-value argument stay as they are. A test should round-trip an `InvoicePayment` with a present cheque id, an absent one, and a null `cheque`. It should then check that each field decodes to the expected value.